The app-wide flag that decides whether a list reload shows a "loading" progress dialog is named and described as if it were an SMS filter setting. Readers take it for a user preference. It should be named for what it actually controls: quiet reloads without the dialog.

Today AppState carries a flag read through getSmsFilterEnabled and written through setSmsFilterEnabled. In SpamNumberListActivity, onPreExecute2 shows the loading dialog only while the flag is false. The unmark/destroy completion path and the destroy cleanup path set it to true so that the following reload runs without a dialog. The same pattern appears in the call, message, word, schedule, series and history screens. First loads clear the flag in the call and message screens, and reloads after edits set it. The flag has nothing to do with SMS filtering, and comments elsewhere call it "the SMS filter setting", which misleads readers.

I'll rename the accessor pair to getQuietReload/setQuietReload and keep the semantics exactly the same. Each call site keeps its true/false value and keeps its position, including the setting before BlockingManager.initialize. Every caller across the project has to move to the new names, or the build breaks. The AppState definition itself still needs a look. Comments that still speak of the SMS filter should be corrected too. A test should check that the dialog is shown when the flag is false and skipped when it is true.